In the main activity, the flag that controls whether the native ad container is shown on a navigation change is named `isFirstIgnored`. The name says the opposite of its role, which makes the show/hide toggle hard to follow and easy to break. It should be renamed to describe what it tracks, with behaviour left unchanged.

In the destination-changed listener, a local boolean is recomputed on every navigation. It becomes true only when it was false before, ads are not disabled per `AdUtils.areAdsDisabled()`, and the destination is not `mainFragment`. The container is then set to VISIBLE when the flag is true and GONE when it is false. So the flag means "the native container is currently visible". The name `isFirstIgnored` suggests something about skipping the first event, which misleads anyone who reads it next to the comments about visible, hidden, visible.

I'm renaming it to `nativeVisible` and leaving the logic, the conditions and the comments untouched. Restructuring the toggle is out of scope. The variable is local to the enclosing function, so nothing else in this file references it. A test could pin the existing behaviour. With ads enabled, three non-main destinations in a row should give visible, gone, visible. Reaching `mainFragment` should hide the container and reset the toggle. With ads disabled, the container should always be gone.